Tapping a face-scan feature card on the home screen does nothing beyond logging an event, so the user never reaches the camera. Each card should open the photo step for its own feature: younger self, animal prediction, or a plain photo otherwise.

Today openFaceScan in MainActivity only records the "HomePageFunction" event with the item id, entrance and fromHome flag, then returns. There is no navigation, so every card is a dead end. The photo screen, TakePhotoActivity, takes an action string and a "from" value, and its static start(context, action, from) matches what I have here. I pass entrance as the from value and choose the action from bean.mItemId. Id 1 goes to ACTION_REJUVENATION_SHUTTER and id 3 to ACTION_ANIMAL_PREDICT. Every other id falls back to ACTION_TAKE_PHOTO, so an unknown card still opens a usable camera instead of doing nothing.

I'm using start rather than startWithEmotion or startWithFacePhoto, because those add an index and a lock flag that the home cards don't need. fromHome stays tracking-only. The event call stays first, so the analytics are unchanged. A test should check that each id starts TakePhotoActivity with the right EXTRA_ACTION and EXTRA_FROM, and that an unmapped id gets ACTION_TAKE_PHOTO.